The aim-angle math in the Rotations class uses misleading local names. In getRotations, the per-axis offsets to the target are called xSize, ySize and zSize, and the horizontal distance is called theta, although it is a length, not an angle. The other rotation helper calls that same distance d. I want the names to say what the values are, and to match between the two methods, so the math is easy to read and check. Behaviour must not change.

getRotations(nn entity) takes the difference between the entity's position fields (u, v, w) and the player's (mc.h). For the vertical axis it uses the entity's mid-height against the player's eye height. It then finds the horizontal length with ls.a of the sum of squares, which is probably a square root, and stores it in theta. Yaw comes from atan2 of the z and x offsets minus 90, and pitch is the negated atan2 of the vertical offset over that length. The name theta reads like an angle, yet the value is a distance. xSize, ySize and zSize suggest dimensions rather than offsets. The second method already uses dX, dY and dZ but calls its distance d. That leaves three naming schemes for one idea.

I'll rename to dX, dY, dZ and distance in getRotations, and use distance in the second method too. I won't merge the two methods or swap ls.a for Math.hypot. That would change the floating-point path and the float versus double return type, which is more than a naming pass. Every use is local, so nothing outside the file needs to change. Renaming locals can't shift the output, so a test only needs to confirm that the returned yaw and pitch match the current values for a few fixed positions.